When I cancel an unpaid order and switch back to the All Orders tab, the order still reads "待付款" even though it is cancelled. The row should read "已取消" so the list agrees with the order's real state and doesn't look like payment is still pending.

Right now markOrderCancelled in OrderAdapter finds the first order with a matching ordercode, sets recommendOrderStatus to 5, calls notifyItemChanged on that position and stops. It leaves orderStatusRemark untouched. The label text the row shows probably comes from that remark and not from the numeric status, so the rebound row keeps the old "待付款". The fix is to also set the remark to "已取消" in the same place. I could refetch the list from the server, but that would reload a whole tab just to change one field, and patching the item in place keeps the single-row notify. If no code matches, nothing changes, as before. I should still check whether the bind code builds any status text from the status number itself, in case that also needs updating.

The test covers the flow across tabs. An order loads as unpaid in both All and Unpaid. I cancel it from the Unpaid tab, and the Unpaid reload now comes back empty. Then I go back to All and check that "已取消" shows and "待付款" is gone.